Fragment argument delegates in the common util package go by several names. Some fragments use fragmentExtras, and OrderFragment uses stringExtra. Callers should use one consistently named delegate, so reading a fragment's Bundle argument looks the same everywhere and the call sites stop drifting apart.

Right now LiveDayFragment reads its "type" argument through fragmentExtras, with an empty-string default. HomeProItemFragment does the same for "cateId". OrderFragment reads "status" through stringExtra and builds Intents with putPairs. They all do the same job, pulling a keyed value from the fragment arguments with a fallback, but under different names. That is the inconsistency. The intent builder also gets a clearer name, withExtras. I'm standardising on the singular fragmentExtra for argument reads rather than keeping fragmentExtras as an alias. An alias would leave the two spellings living side by side.

The change here is mechanical: swap the import and the delegate call. The key "type" and the "" default stay the same. The KDoc still holds, because type is empty when the fragment isn't built through newInstance. Other importers of the old names probably need the same update, and the comment in HomeProItemFragment that names the delegate needs it too. A test should check that type returns the bundled value when newInstance sets it, and "" when the arguments are missing.